SGPinPad and a number of other classes check their incoming parameters for null through an import named `p.r.c.h` and a method `h.e`. That name is unclear, says nothing about what the call does, and is hard to trace. The same checks should go through the standard, readably named Kotlin runtime helper for non-null parameter checks, used the same way everywhere. Each check should still run at the same point with the same parameter name. Anyone reading SGPinPad should then see at once that these are non-null guards.

SGPinPad guards `context` and `attrs` in both constructors, `model` in `setPinPadModel`, and `state` in `onRestoreInstanceState`. Each guard calls `h.e(value, "name")` from the `p.r.c.h` import. From the call shape, it is probably a non-null check that reports the parameter name. The same pattern appears in LogonStateMachine, TrustAllSslConfigurer, the payee callbacks, FxRatesResponse and others. There it is sometimes imported and sometimes fully qualified. FxRatesResponse even imports an `Intrinsics` from the same `p.r.c` package and calls `.e`. The problem is readability: nobody can tell from `h.e` what is being enforced.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, so each guard keeps its position and its name string. I prefer this to `Objects.requireNonNull` or hand-written checks. The Kotlin helper is probably what `h.e` stands for already, so the failure behaviour should stay as close as possible to today's. It also keeps the call sites uniform across the project. For files that call the check fully qualified, I'll keep that style and only change the qualified name. FxRatesResponse also needs its `SerializedName` import moved to the Gson annotation package.

One edge case is the two-argument and three-argument constructors. They reject a null `attrs`, so creating SGPinPad in code without attributes keeps failing, just as it does now. Whether `p.r.c.h` can be deleted afterwards still needs a search of the whole project. A test should create SGPinPad with a real `Context` and `AttributeSet`. It should check that `setPinPadModel(null)` and `onRestoreInstanceState(null)` still throw, and that valid arguments pass through.